The product detail tab description screen fills the whole window with the description (or the page it points to) and has no on-screen way back. Other plain screens such as the category list, blog and external video screens are getting a visible back control. This screen should get one too, above its content, so users can return to the product without relying on the system back key.

Right now DetailTabDescriptionActivity builds a FrameLayout root holding the web view and a centered, hidden ProgressBar, and hands that root straight to setContentView. Nothing on screen leaves the activity. I want a back control at the top with the existing content below it. I'll wrap the root in a vertical LinearLayout. At the top goes a TextView labelled with R.string.screen_button_back. The FrameLayout goes underneath with height 0 and weight 1, so it still fills what's left of the screen and the loading indicator stays centered over the web view. Loading the description or the URL continues after setContentView as before.

For the click handling, the callbacks package already has listeners keyed by a kind number. ShippingClickListener's kind 0 is meant to be the back branch; I still need to confirm it actually calls the back press or finish on the activity passed in. MultiClickListener's kind 1 looks like the same back press. One listener is enough, and I'll record in the class comment that the other is deliberately unused. The sibling screens follow the same pattern with their own listeners. A test should check that the back view shows the string, that tapping it finishes the activity, and that the web view still loads both the HTML and "url" variants and fills the remaining height.